Two gaps in our common utilities. First, the app counts a user as logged in whenever a token is stored, even if no account has actually been loaded. Screens then act as if a user exists while the user info has no id. Logged-in should also require a known, non-zero user id. Second, game screens need to open a walking route to a location in the Gaode (Amap) app. When no start point is given, Gaode should use the user's current position.

Right now `isLogin()` only checks that `getToken()` is non-empty. A leftover or half-written token is enough to pass. The app then behaves as logged in while `UserInfoBean.getMyInfo()` has no id, and any code that uses the user id gets null or 0. I'll keep the token check and also require `getMyInfo().getId()` to be non-null and not 0. The id is a boxed `Long`, so the null check has to come before the comparison, and comparing it to 0 goes through unboxing. This assumes `getMyInfo()` never returns null. That still needs a look, because a null result would throw inside `isLogin()`. Callers that run right after receiving a token, before the user info is saved, may now see false, so the login flow's order needs checking. A test should cover these cases: token but no id, token with id 0, no token with a valid id, and both present.

For navigation there is already `openTencentMap`, which takes raw doubles and always needs a start. The new callers work with `TTLocationBean`, so I'll add a Gaode route builder that takes beans. It goes through the same `openUri`. It builds `amapuri://route/plan/`, and the `slat`/`slon`/`sname` start values are added only when a start is given. `dev=0&t=2` is added for walking. Names go in without encoding, the same as the Tencent helper, so names with spaces or `&` could break the URI. A test should check the URI for both cases, with a start and with a null start.